The main activity has accumulated small code-quality warnings that clutter lint and IDE output and make real problems harder to spot. These include a raw API-level number in a version check, a null check on `this` that can never fail, a fully qualified class name where the short name is already imported, and a stray double semicolon. We want these cleaned up with no change in behaviour.

In `onCreate`, the check that guards adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` compares `Build.VERSION.SDK_INT` against the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing with a readable name, and the condition stays `>=`, so devices at exactly that level still get the flag. In `handleException`, `this != null` is always true inside an instance method. Removing the check means `showToast(ex.getMessage())` still runs every time, exactly as it does now. The `LinearLayout.LayoutParams` constructor call spells out `android.widget.LinearLayout.LayoutParams.FILL_PARENT` even though the same line already refers to `LinearLayout.LayoutParams` by its short name, so the short form resolves to the same constant.

I'm deliberately not replacing `FILL_PARENT` with `MATCH_PARENT` or moving off `ActionBarActivity`. Both are reasonable, but they go beyond pure tidying and deserve their own review. The `text.setText(...);;` in the popup dialog has an empty statement that the compiler ignores, so dropping it changes nothing. None of this should change runtime behaviour, so no new test is needed. A quick manual check should confirm that the popup, the tile view layout and the status bar on Lollipop and newer all look and behave as before.